The recorded shows view model still calls the error-parsing helper as a plain function taking the exception. The project is moving that helper and other APIs to new call forms. This file no longer builds against them and must follow. The error shown when a first or next-page fetch fails should stay the same.

In both catch blocks of the recorded shows view model, the first load and the next-page fetch, the code copies the current state with isLoading set to false. It sets error to parseDisplayError(e) and keeps the current items. The helper is probably now an extension on the exception, so the free-function call no longer resolves. Other screens are getting the same kind of rename, for example broadcastingRepo.isLoading becoming a property and ServiceCard's parameters being renamed. That suggests a project-wide API tidy-up rather than a behaviour change.

The fix is to call e.parseDisplayError() in both places. I could keep a local wrapper function with the old shape, but that would only hide the new API. Nothing else in this file should change. A test should check that a failed fetch, on the first page or the next page, leaves the items as they were, clears isLoading, and sets the same display error as before.